When the first poster category has no poster list (it is null), opening the multi-poster promotion screen crashes while the chosen poster is being moved to the front. A missing list should instead leave the order as it is, so the screen still opens normally.

Right now posterSortfirst iterates posterCollectionEntities.get(0).getPosterExtensionEntities() directly. The comment even states the assumption that the first category's list must be non-null. When the backend or caller supplies a category with a null list, the enhanced for loop throws a NullPointerException, and the whole screen fails over a sort step that is only cosmetic. The simplest correct behaviour is to treat a null list as "nothing to reorder": return early before building the new list, and update the comment to say a null list is left as it is. I prefer this to substituting an empty list, because writing an empty list back would change the entity's state. Returning early leaves the field untouched.

An empty list, or a list with no matching posterId, already keeps its order, so nothing changes there. Whether posterCollectionEntities itself can be empty still needs a look, since get(0) would fail first. Tests should pin down three things: a null first list leaves the list null and does not throw, [5,7,9] with posterId 7 becomes [7,5,9], and a list with no match keeps its order.